ImageNote2Provider no longer compiles. Its dp conversions use `dpToPxInt` as a property on numbers, and the shared dimension helpers no longer accept that form. The image note grid, with its four columns of thumbnails and their margins, needs to build again and size itself as it did before.

ImageNote2Provider computes each thumbnail's width as the screen width minus 78dp, divided by four. It computes the spacing between thumbnails as half the margin, converted to pixels. Both conversions read `dpToPxInt` as an extension property, on `78` and on `margin / 2`. Other call sites in the project are moving to the current shapes of the shared helpers: `formatCount` as an extension, `screenWidth` taking a context, and `dpToPxFloat` in place of `dpToPx` where a Float is wanted. So `dpToPxInt` here probably needs calling as a function now.

The fix is to call `dpToPxInt()` at both sites and keep the arithmetic as it is. I am leaving `12.dpToPxFloat` for the radius alone. It is still used as a property, and I need to check that it still resolves that way. I should also check how `margin / 2` behaves: it is integer division if `margin` is an Int, and the conversion keeps that behaviour. A test should confirm that the thumbnail width and margins in pixels come out the same for a given screen width and density.